Push-notification delivered and opened events sometimes report prices one cent too low. A price like 19.99 can reach the events API as 1998 cents instead of 1999. Delivered and opened events should report prices as correctly rounded whole cents so that analytics show the right amounts.

In the messaging service, the delivered event turns the droplist product's price and originalPrice into cents by calling toDouble, multiplying by 100 and then calling toInt. The opened-event path in MainActivity does the same thing with times(100).toInt(). toInt truncates toward zero. Because 19.99 times 100 comes out in floating point as something just under 1999, truncation drops a cent. The fix that fits is roundToInt from kotlin.math in both places. I'd rather not change the payload to a decimal type, since the events API already expects whole cents. Null prices still map to null because the let and safe-call chains stay as they are. roundToInt throws on NaN, but a price string that parses to NaN is probably not realistic.

The MainActivity comment that promises truncation needs rewording to say the prices are rounded. For the test, the delivered-push receipt test should include a droplistProduct with price 19.99 and originalPrice 24.99. It should assert that the event carries 1999 and 2499. 19.99 is an input where truncation goes wrong.